The photo picker result in the group-creation screen is matched against a bare request code of 1, and a comment has to explain what that 1 means. Please make the check use the same named photo-pick code that the group screens share, so that the launch code and the result code cannot drift apart.

Right now onActivityResult in MakeGroupInfrmationActivity compares requestCode against a literal 1. It posts an EventMsg carrying the first path from "picker_result" only when data is non-null, the result is RESULT_OK and the list is non-empty. The comment above the check exists mainly to explain that 1 is the picker request. GroupActivity repeats the same literal check. If whoever launches the picker ever uses a different code, the result is silently dropped. I'm switching both screens to MakeGroupEvent.PICK_PHOTO and leaving the rest of the condition untouched.

I'm keeping the sentence about only the first path being posted and an empty list posting nothing, since that behaviour stays the same. I still need to check that PICK_PHOTO equals 1, or that the code launching the picker uses the same constant, or results will stop arriving. A test should check three things: a RESULT_OK return with PICK_PHOTO and one or more paths posts exactly one EventMsg holding the first path, an empty or missing list posts nothing, and any other request code posts nothing.